Icons drawn by IconDrawable can only be sized by an explicit pixel or dp value. Callers who put an icon in an action bar must guess the right size, and the guess may not match the current theme. The icon should be able to size itself to the theme's action bar height, with the usual chained setter style.

Right now IconDrawable keeps a single `size` field, and the setters, such as `setSizeDp`, convert a value and return `this` so callers can chain them. Nothing reads the size from the theme. So an action bar icon ends up with a hardcoded dp that can differ from `android.R.attr.actionBarSize` across themes and devices. I'll add a chained method that resolves that attribute through `context.getTheme().obtainStyledAttributes`. It reads the attribute with `getDimensionPixelSize`, which also handles dimension references. The default is the current `size`, so a theme without the attribute leaves the icon as it is. The TypedArray gets recycled in a finally block.

Afterwards the method calls `setBounds(0, 0, size, size)` and `invalidateSelf()`. I believe this matches how the other size setters refresh the drawable, but I should check the lines above to be sure. A test should pin down three things: under a theme that defines actionBarSize, the intrinsic size and bounds equal that pixel value; without the attribute, the size is unchanged; and the method returns the same instance. Other files that construct action bar icons may want to switch to this method.